The DI factories in app.di that build view models and MainState pull the MainStore out of Koin's instance registry through an unclear call, `n`, that takes a `d_2` object imported from `uv`. That makes the code hard to read and tied to an odd dependency. They should use Koin's own instance-request API so the lookup is readable and easier to maintain.

Right now MainStoreStateFactory, like its sibling factories, builds a `d_2` from an empty name, MainStore::class and the "main" scope from `getScope("main")`, plus further arguments not visible here. It passes that to `instanceRegistry.n` and hands the result to the constructor. The `uv.d_2` import and the method name `n` are unclear, so nobody can tell what the call resolves. Koin offers `InstanceRequest` in org.koin.core.instance and a `resolve` entry point that appear to take the same arguments. I'll swap in those names and keep the argument list as it is, so behaviour should not change.

The same change applies to every factory built on the same pattern, and probably to others I haven't checked yet. Once no caller imports `uv.d_2`, I'll look at whether it can go. For a test, I'd check that each factory still gets the MainStore instance from the "main" scope.